FetchContinuation, which holds AuthBridge.fetch's arguments and mutex across suspension, extends an opaque base type `bi.c`. Its superclass, constructor parameter and override marker should use the standard Kotlin coroutine types, so readers can see what this class is. This should match the sibling continuation classes.

FetchContinuation currently extends `bi.c`, takes a `c` as the parent continuation, and marks invokeSuspend with `@Override // bi.c`. The Javadoc already says what it does. It stores the result, sets the top bit of label, and re-enters AuthBridge.fetch with itself. Its base type still has an unclear name, though, and nothing in the name says it is the coroutine runtime's ContinuationImpl. I am switching the import to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I also change the superclass, the constructor parameter type and the override comment to match. The fields, the `super(continuation)` call and the body of invokeSuspend stay as they are.

Siblings such as ContinuationWrapper, SuspendState, LoadContinuation and ProcessContinuation get the same treatment across the package. A few of them, like EmitContinuation and SaveContinuation, widen the parameter to `kotlin.coroutines.Continuation` because they used `zh.c`. Here the parameter was typed as `c`, the same type as the base class, so I keep it as ContinuationImpl. I am not widening it. Callers that build FetchContinuation inside AuthBridge probably need a look so that they still pass a compatible type. A test should confirm that resuming still sets the top bit of label and re-enters fetch.